The serializer for ThemedImageSearchPlaceMetaIcon probably does not compile. It stores `ThemedImageSearchPlaceMetaIcon.Companion` in a local declared as `ThemedIconCompanion`, which likely does not match the companion's real type. The serializer needs to build again so search place meta icons can be serialized.

In `serialize`, I cast the object to `ThemedImageSearchPlaceMetaIcon`, begin a structure and read `ThemedImageSearchPlaceMetaIcon.Companion` into a local typed `ThemedIconCompanion`. Then I write element 0, the image, with `ThemedImage.Companion.serializer()`, and end the structure. The companion's field type is probably `ThemedImageSearchPlaceMetaIconCompanion`, not the generic themed-icon one, so the assignment fails to type-check. Related serializers have the same kind of mismatch between a local's declared type and the `Companion` it reads, and they are being brought in line too.

The local is never used after it is assigned. I could drop it, but I am keeping it with the correct type so this file stays consistent with the other serializers. Only the declared type changes. The element index, the serializer passed for the image and the begin/end calls stay the same. A test should check that the file compiles and that a round trip writes `image` as element 0 and reads it back unchanged.